The coroutine handler classes around ToolCreateFragment name their parameters obj, obj2 and p1. Those names say nothing about what the values are, so anyone reading the callbacks has to trace casts to learn which argument is the emitted outcome, which is the continuation, and which is the resume result. The parameters should have meaningful names, and behaviour should stay exactly the same.

In ApplyToolCartoonErrorHandler, create takes obj and stores it in a fresh instance's value field. invoke(obj, obj2) casts obj to AppError and obj2 to Continuation, then calls create and invokeSuspend(Unit.INSTANCE). invokeSuspend(obj) passes its argument to ResultKt.throwOnFailure and afterwards reads this.value. Two different things are both called obj here: the emitted AppError in create and the resume result in invokeSuspend. That is the confusing part. I'll rename them to value in create and invoke, continuation for invoke's second argument, and result in invokeSuspend. Adding typed wrapper methods or changing signatures would ripple into the SuspendLambda/Function2 contract, so a pure rename is the smallest honest fix.

The same scheme belongs in the sibling handlers, ApplyToolCartoonHandler, ApplyNeuralToolFailureHandler, ApplyNeuralToolResultHandler and ApplyNeuralToolCollector, so they read alike. The simpler callbacks get names that fit them: result in ToolListCallback and faceFound in ToolCreateResultCallback. No casts, field writes or call order change. The existing comments already describe the same behaviour. A test only needs to confirm that behaviour is unchanged: a failed resume value still throws before the fragment is touched, and the stored AppError still reaches the fragment.